The photo list screen for an inspection has some needless noise in its setup and delete-confirmation code. It has a throwaway local variable that only feeds the adapter field. It also has a redundant cast on an anonymous click listener. The code should read plainly, with behaviour exactly as it is today, so later maintenance is easier.

When the content view is set, the activity builds a ListItemAdapter into a local variable. It then copies that variable into this.photoAdapter and hands the same local to photoListView.setAdapter. The local adds nothing, so I can assign the new adapter straight to the field and pass the field to setAdapter. The object is the same either way. The only thing to check is that photoAdapter's declared type is compatible with setAdapter. That held before through the local's concrete type, so it probably still compiles, but I'll confirm the field's declaration.

In the "Delete" branch of the photo action handler, the anonymous listener passed to AlertDialogs.showMessage is cast to DialogInterface.OnClickListener. That is already its type, so the cast is redundant. One thing to check: if showMessage has overloads whose third parameter is another listener type, the cast might have been disambiguating the call. I'll check the overloads before dropping it. No test should need to change. Confirming that delete still shows the dialog and the list still renders and reacts to clicks is enough.